Several classes contain leftover local variables that only read static fields, such as EventLog.logBeans, and are never used. They also import classes that only those variables needed. This is clutter that hides what the code does and triggers unused-variable warnings. Clean it out without changing behavior.

In UmpReadyCallback.onConsentFormDismissed, a local `logBeans` is assigned from EventLog.logBeans and never read. The java.util.ArrayList import exists only for that local. The method then builds its "AdTime,\n ump2 ready" message with a StringBuilder. The same pattern appears elsewhere: AdEventListener, ActionHandler and ScanResultCallback copy EventLog.logBeans, AnalyticsHelper.firebaseAnalytics, MainActivity.DEFAULT_FLAG and similar statics into locals nothing reads. I delete the local and the ArrayList import here.

The one behavioral question is whether reading EventLog.logBeans matters, for instance to force EventLog's class initialization before the log call. The method probably goes on to call EventLog itself, which initializes the class anyway, but I should still confirm that. Nothing else in this file changes. A test only needs to show that dismissing the consent form still logs the ready message and still invokes the callback.